The splash screen binding no longer fits the rest of the app. It relies on a null-check helper and a view-model package that are going away, and its overrides use unclear short names rather than the real data binding callbacks. The layout mapper still creates an older splash binding. The splash layout should be bound by this class through the standard data binding API, so the splash background animation keeps starting.

Right now SplashScreenBinding maps its views with ViewDataBinding.j(view, 4, sViewIds) and overrides k(Object, int, int) and p(Object). Those short names are unclear and are not the data binding hooks the library calls. The class also imports Preconditions from a checks package and SplashViewModel from app.navigation.viewmodel. The view model now lives in app.content, and SplashBaseBinding already declares a viewModel field of that type. DataBinderMapperImpl still builds SplashViewModelBinding for R.layout.splash_view_model. So I will move this class onto the standard calls: mapBindings(null, view, 4, null, sViewIds), onFieldChange(int localFieldId, Object, int fieldId) and setVariable(int variableId, Object). The null check becomes Kotlin's Intrinsics.checkNotNullParameter. Then I point the mapper at databinding.SplashScreenBinding and remove the old import. Renaming only the overrides would not be enough, because the parameter order of the field-change hook also differs.

The behaviour stays as it is. Under dirty bit 2 the binding takes splashBackground and starts its background only if it is an AnimationDrawable. Any other background, or none, is left alone. onFieldChange still returns false. setVariable still stores the view model without setting a dirty bit, so it schedules no rebind. Other users of the old helper and package probably need a look too. A test should inflate splash_view_model through the mapper and check that an animated background is running after the bindings execute. It should also check that a plain background does not throw, and that setting the variable stores the view model.